Login-state checks are reached through a second application accessor, getInstance2(), while the rest of the code base uses the standard application singleton. This duplicate entry point is confusing and easy to misuse. Every login check, user-info lookup and cookie sync should go through the single getInstance() accessor, with no change in behaviour.

In this fragment, two places ask MelsaNorApplication.getInstance2().isLoggedIn(). One is the click on iv_frag_subscribe_desc, which opens SubscribeManageAty when the user is logged in and otherwise sends them to login. The other is the refresh path, which scrolls to position 0, resets columnContainer's Y and may trigger a pull refresh. Both should call getInstance() instead. The same pattern runs through many other classes, including ReplyListFrag, SubscribeManageAty, LiveDetailFragment, HttpRequestConfig and several tests. So this is a sweep across the whole project, not a local fix.

I am only switching accessors, not changing what the checks do. That assumes getInstance() returns the same application object and exposes isLoggedIn(), getUserInfo3(), getUserId2(), getUserToken() and syncCookiesToWebView(). I still need to confirm this in the application class. I will also look for any remaining callers of getInstance2() before deciding whether to delete it. The existing login tests, such as PasswordResetJobTest and OneTapAndSocialJobTest, should keep passing once they are switched to getInstance() as well, because they check the same logged-in and logged-out behaviour.